The comment adapter exposes two ways to set each click listener and the highlighted comment id: the public properties and a duplicate set of setter functions with renamed JVM names. The duplicates add confusion and maintenance cost. The adapter should offer one clear way to configure these.

Right now `CommentAdapter` has public vars for `actionButtonClickListener`, `likeCounterClickListener`, `likeButtonClickListener`, `avatarClickListener` and `highlightedCommentId`. It also has five functions that only assign those same vars. Each function carries a `@JvmName` ending in "Function" because its plain name would clash with the property setter on the JVM. The comment says they exist because the post screen sets values that way. The functions add nothing, and the renamed JVM names are a hint that the duplication was awkward from the start.

I'll drop the five functions and keep the properties, since the properties are the idiomatic form and need no JVM renaming. Before I do, I need to check the post screen and any other callers, probably including Java ones, that call `setXxx(...)` on the adapter. Kotlin callers can switch to assigning the property. Java callers would reach the property setters under the same plain names. Nothing behavioural changes, so the main thing to confirm is that the project still compiles. Any existing tests of the comment click handling should keep passing.